The onboarding repository implementation no longer lines up with the code it calls. Many call sites pass named arguments that don't match the current parameter names: storage writes, the onboarding file model, the form-submit helper, the self-service DTO builder, file upload, the unused-file handler, and the skills, education and interest lookups. The start-from-scratch and direct-deposit submits also keep their own inline request logic even though shared helpers for those requests exist. The repository should build again, and those two submits should go through the shared helpers so the request logic lives in one place.

The repository wraps most submits in processFormFieldSubmitResult, and every plain request plus the direct-deposit submit in onboardingApiCall. Many of those calls use argument names that the declarations probably no longer have. The skills submits pass draftValues and fetchCallName. The deskill path passes onSuccessBlock. The custom-fields submit passes draftValuesAnalyticsData, dependantTaskTypes and apiAction, and the self-service submit names its lambda onboardingApiCall. Elsewhere the names are off in the same way: store(data, dataKey), fileSignedUrl on OnboardingFile, url and mimeType on uploadFile, fileIdentifiers on the file-status handler, and companySet or searchQuery on the lookup endpoints. The fix is to use the names the callees declare: analytics, functionCallNameForLogs, block and onSuccess for the submit helper, and key/value, pictureUrl, uploadUrl/fileType, fileGuids, and clientId/searchTerm for the rest. For toSelfServiceSubmitDto the new names are isEdit, taskId and fullName. The values stay the same, so behaviour should not change. I'm dropping dependantTaskTypes = emptyList() from the custom-fields call on the assumption that the helper no longer takes it, or defaults it. That needs a check against the declaration.

Start-from-scratch is the real restructuring. Right now the block saves string fields when stringFieldIds is non-empty, then selection fields when selectionFieldIds is non-empty, and fails with error() if either response has a missing or blank guid. There is already a top-level submitStartFromScratchTask(submitData, taskId, impl). It builds a DTO and, based on shouldUsePutRequest, calls either updateStartFromScratchTask or submitStartFromScratchTask on impl.api. I'd rather delegate to that than keep two copies of the request logic. The same goes for direct deposit: the inline api.submitDirectDepositAccount call becomes a call to the top-level submitDirectDepositAccount(data, impl, taskId). I still need to read that helper to confirm it sends the same account payload.

Both helpers take the repository instance, so they need access to its internals. api and getUserSessionUseCase change from private to internal. getUserSessionOrThrow and the StartFromScratchSubmitDto.shouldUsePutRequest extension become internal too. The helper is wrong about that extension: it calls impl.shouldUsePutRequest(dto) as if it were an ordinary function. It is a member extension, so it has to be called inside with(impl) { dto.shouldUsePutRequest() }. I considered turning it into a top-level extension, but it reads nothing from the class, so that would also work. Keeping it as a member keeps the change small, and the self-service path inside the class still uses it directly.

The main edge case is the start-from-scratch behaviour shift. The inline code made no calls for a form with neither string nor selection fields, and it checked guids. The helper always sends exactly one request, PUT-style when any taskPropertyValues entry already has a contentPropertyValuesId. I need to confirm that this is what the backend expects. The surrounding processFormFieldSubmitResult wrapper stays the same, so analytics, submittedFileGuids and the log name are handled as before. The direct-deposit success and failure handling after the call also stays the same.

Beyond the helper file's with(impl) fix, anything else that reaches into these members probably needs a look. Widening visibility to internal exposes them module-wide, which is acceptable because the class itself is internal.

Tests should pin the endpoint choice for start-from-scratch: update when some property value has an id, submit otherwise. They should also check that direct deposit still hits submitDirectDepositAccount with the task id and mapped account data. For the renamed arguments, the compiler will catch the name mismatches. The existing tests for store, upload, skills and the I-9 file-status transitions should still pass unchanged. That would show the values are still wired to the right parameters.